The chart-building code in TrafficActivity is harder to read than it needs to be. The local holding the current month number, which is passed to the chart click listeners, has an unclear name. The month-usage display also carries a redundant cast on a null argument and a pointless "+ 0" in a substring bound. This is a readability cleanup only. What is wanted is clearer naming and simpler expressions, with the mobile and Wi-Fi charts, their click handling, and the percentage digits behaving exactly as they do now.

In both the mobile and Wi-Fi chart methods, a local named series_ex holds SystemUtil.formatDate(today, "M"). That value is the current month, and it is handed to SeriesSelectionClickListener for the mobile chart and to DetailSelectionClickListener for the Wi-Fi chart. The name says nothing about what it holds. I'll rename it to chartMonth in both methods. Each variable is scoped to its own method, so a rename within each method keeps the two separate and needs no shared field. The constructor arguments stay the same in value and position, so the listeners receive exactly what they receive now.

In the month-traffic display there are two small oddities. The first is SystemUtil.doNothing((String) null, percent). The cast is only needed if doNothing has overloads where a bare null would be ambiguous. I'll drop it, but I have to check the signatures in SystemUtil first. If there is more than one overload accepting a reference type in the first position, the call won't compile, or it may bind to a different overload. The second is percent.substring(percent.length() - 1, percent.length() + 0). Adding zero changes nothing, so removing it leaves the ones digit extracted as before. The tens-digit substring is already clean.

I'm deliberately not touching anything else nearby. Integer.parseInt(percent) runs before the length check, which is questionable, but changing it is a behavioral change and outside this tidy-up. Verification is a compile plus a quick manual check. Tapping each chart should still open the same month's detail, and the percent digits should show the same values for one-, two- and three-digit percentages. An existing unit test around the digit extraction, if there is one, should keep passing unchanged.